The list top bar has no single-choice picker. Compiled callers expect to be able to compose a choice among the users: each one labelled, with the current user checked, and a click handing that user back. Without it, that part of the top bar cannot be shown or used.

Today the ListTopBarKt object only offers the entry that composes ListTopBar() again and returns f4.y_2.a. Compiled code also wants to recompose a radio-style choice of users through a static entry named c. That entry takes the selected id as an Int, the items list, a label map and an s4.l_2 callback, followed by the usual changed/composer/force arguments. I'll add it as a @JvmStatic function with exactly that shape, so those callers link against it. Keeping the signature is more important than neat typing. The callback arrives as s4.l_2<*, *>, so I cast it unchecked to accept Any?.

For each item, I emit a "radio" node through composer.emit. The label is labels[item], falling back to the item itself, then toString. The node is checked when the item equals selected. Its click invokes the callback with the item. One edge case: if the items are boxed Ints, equality with selected holds, but it fails if they are a different type. A missing label has to fall back cleanly. A test should check that there is one radio per item, that only the matching item is checked, that labels fall back correctly, and that a click passes the right item.